The peripheral device list screen has two problems. When a device list reply lands in the branch that does not go on to page further, the list on screen is not refreshed, so it can show stale contents. When fetching the area list fails, the error toast shows but the wait dialog stays up until the screen is closed. Both should leave the screen current and usable.

Two reply paths need fixing. In the "DevList" handling, one branch may request the next page through reqDeviceList when m_s32Offset is greater than 0 and below getTotal(document). Its sibling else branch does nothing, so m_smartDeviceAdapter is never given m_listData there and the visible list can lag behind the data. I will have that branch call notifyDataSetChanged(m_listData). I still need to check what the outer condition tests, and whether the paging path refreshes the adapter somewhere else. In the "AreaList" handling, reqAreaList shows m_dialogWait, and its own comment says only a DevList reply or onDestroy dismisses it. On a failed area reply no device request follows, so the spinner never goes away.

For the failure, I will dismiss the dialog before ToastUtil.showTips. I guard the dismiss with isShowing() because another path may already have closed it. The success path still leaves the dismiss to the following DevList reply. I will update the comment in reqAreaList to match. A test should check that a failed AreaList reply dismisses the dialog and shows the tip. It should also check that a DevList reply taking that else branch refreshes the adapter with the current list.